The test for redeeming a voucher from the main menu only grants a short premium period, whose length in milliseconds fits in a 32-bit int. It should also cover a month of premium, whose milliseconds exceed that range, so that integer overflow in duration handling cannot pass unnoticed.

Right now voucherFromMenuIsRedeemedOnce creates a voucher worth 100 stars and 7 days of premium, then checks that the success toast reads "redeemed successfully" plus the activated stars and "7" for premium, and that the activity finishes. Seven days is 604,800,000 ms, well below the 32-bit signed maximum of 2,147,483,647. Any code that turns days into milliseconds with int arithmetic therefore passes this test. Thirty days is 2,592,000,000 ms, past that limit, so a month is the smallest natural duration that exposes an overflow.

I am only changing the test. I raise the voucher to 30 days and update the expected activated_premium argument to "30" so the toast check still matches. The stars amount and the single-redemption checks stay as they are. I add a short comment explaining why 30 was chosen, so nobody later shrinks it back to a week. Whether the redemption path really overflows still needs a look. This test will show it if it does.